The ranking fragments no longer line up with their shared base class. The base class's container view and its recycler-setup hook go by new names. TopTagsRankingFragment still uses the old names, so it fails to compile. It needs to follow the base class again, with its sizing behaviour unchanged.

TopTagsRankingFragment sizes its rank list to all its rows: 62dp per item. It adds a 50dp header to that for containerHeight and writes the result onto the container's layout params. Then it reports the height to the parent through setFragmentResult, using the same keys as SearchRankingFragment. It also overrides initRecyclerView so it can install a LinearLayoutManager that never scrolls. RankingBaseFragment exposes the container and the recycler-setup hook under new names, clContainer and bindRecyclerView. The old references no longer resolve. The override would also no longer override anything.

The fix is a rename in the subclass plus a containerHeight field in RankingBaseFragment: point the height assignment at clContainer and rename the override and its super call to bindRecyclerView. SearchRankingFragment gets the same treatment, so both subclasses stay parallel. I keep the rest as is: the dp maths, the fragment-result keys and the non-scrolling layout manager. A test should check two things. The container height should be 50dp plus 62dp per item, and the list's layout manager should refuse vertical scrolling. Together these confirm the override still runs.